The chapter-and-verse encoding used to compare verse references, where chapter times 1000 plus verse gives one integer, is written out as a bare 1000 in several classes. The cap of 300 on "whole chapter" matches is another bare literal. These scattered magic numbers can drift apart, and the shared assumption is hard to see. I want the multiplier and the verse cap defined once and used by every place that encodes references, with unchanged behaviour.

Today VersesRefSpan builds startValue and endValue as chapter * 1000 + verse in two methods: the range-building method and isAcceptableFor. When no verse is given (getVerseNo() <= 0 and the through verse equals it), isAcceptableFor sets the end to chapterThrough * 1000 + 300. So chapter 5 matches 5000..5300, and higher verse numbers are not matched. BookStructure's span filtering and VerseRefList.getRangesForCompare encode positions with the same literal 1000. All of this works only if every site agrees on the same factor and verse numbers stay below 1000. Nothing ties the sites together except copy-paste. I plan to rely on AbstractVerseRef.CHAPTER_MULTIPLIER, which VersesRefSpan and VerseRefList inherit and BookStructure reaches by qualified name, plus MAX_VERSE_NUMBER for the 300 cap. The base class is probably the right home, because all these reference types already descend from it and that needs the least wiring. A separate utility class would have to be imported everywhere.

This is a pure refactor, so the constants must keep the values 1000 and 300 exactly. Any change would shift which verses match a whole-chapter reference. The comments that mention 3016, 5000..5300 and 3005..3005 stay accurate only with those values. I should grep for other uses of 1000 or 300 in verse handling that I might miss. Tests should pin down the current boundaries: 3:16 encodes as 3016, a whole-chapter reference accepts verse 300 but rejects 301, and BookStructure's overlap filter and VerseRefList ranges still produce the same results.